The weekly step view loses track of days. When the step service has no record for a day, that day is skipped, so the week's list is shorter and later days shift into the wrong slots. A failed service call can also repeat the previous day's record. While the service is bound, each day of the week should have its own entry, empty when there is no data, so positions keep matching dates.

The loop walks ITEM_SIZE days (probably seven, given the old comment and the `getTheDayAfterByIndex(endpoint[0], 6)` end point). For each day it asks `MainActivity.mService.getMarkedDayPed` and adds the result only when it is non-null. A day without data therefore leaves a gap, and the caller presumably indexes the list by weekday offset. `pedInM` is also declared outside the loop and never cleared. When `getMarkedDayPed` throws a RemoteException, the previous day's object is still in it and is added a second time.

My fix is to reset `pedInM` at the top of every iteration. Whenever the service is bound, I add either the returned entry or a fresh `PedInMoment`, so the list length equals ITEM_SIZE. When the service is null I keep adding nothing, because an empty week is clearer than seven blanks that look like real zeros. Callers that relied on the shorter list should get a check.

A test should cover two cases with a bound service: a day that returns null gives an empty entry in its own slot, and a RemoteException gives an empty entry rather than a copy of the day before. With no service, the list should be empty.